TextPainter no longer compiles. The document class now exposes its graphics state through getGraphicState(), but TextPainter still calls the old accessor name everywhere. This happens when choosing the font embedding rule, selecting the font resource, setting render modes and stroke colour, and tracking leading during text positioning.

Please bring TextPainter in line with the current document API so text rendering builds again. The output must stay exactly as it is today: same content-stream operators, same render modes, same line widths, same position tracking. Other code depends on text output not changing.

Here is what TextPainter does today. When drawing text, it checks whether the current font's family name is in the settings' font exception list. If it is, it uses that font's embedding rule; otherwise it uses the global embedding rule. It then casts the current font to TTFont and asks the resources for a FontResource, passing the font style, the CID flag and the rule.

drawGlyphs then does the following:
- It sets that font on the graphics state and resets the render state.
- For unstroked fonts it picks text render mode 0.
- For stroked fonts it picks mode 2 if the fill brush colour is not Color.Empty, otherwise mode 1. It writes a "w" line width equal to font size / 30 and sets the stroke colour.
- For CID fonts it advances lastX by the text width, but only when there was no fallback and character spacing is zero.

The positioning code compares the matrix deltas against the current leading. When deltaX is zero it updates the leading and switches to the ' operator. When deltaY equals the leading it emits Td. Otherwise it emits TD and calls updateLeading.

Every one of these steps reaches the state through document.getGraphicsState(). The document class now names that accessor getGraphicState(). This looks like part of a broader renaming pass: elsewhere, Matrix2 becomes Transform, GraphicsFactory2 becomes BrushFactory, and several metafile types are renamed too. So the old call sites in this file no longer resolve. Nothing about the behaviour is supposed to move; only the name changes.

One option is to add a getGraphicsState() alias on the document that delegates to the new method. That would leave this file untouched. I'd rather not, because it keeps two names for the same thing, and the rest of the pass is removing old names rather than aliasing them.

Another option is to fetch the graphics state once into a local at the top of drawGlyphs and the positioning method. That would read more cleanly. But it quietly assumes the document always hands back the same state object across those calls. drawGlyphs calls setFont and resetRenderState and then reads values back, so I don't want to bake in that assumption as part of a rename. I'll keep it a one-for-one substitution at each call site.

Before substituting, I need to confirm that getGraphicState() returns a type that still provides every member used here: getFont, setFont, getFontStyle, getFontSize, resetRenderState, setTextRenderMode, getFillBrush, setStrokeColor with its boolean argument, getCharacterSpacing, getLeading, setLeading and updateLeading. If any of those were also renamed in the same pass, this file has to follow.

I also want to make sure the TTFont casts still hold. One happens on the state's font before the resource lookup. The other happens on the state's font after setFont has stored a FontResource, in the lastX calculation. That second cast only works if whatever the state stores is compatible, which it must be today. The ISolidBrush cast on the fill brush for stroked fonts is unchanged.

Other callers of the old accessor outside this file probably exist too. I'll search the project for them rather than assume TextPainter is the only one.

For verification, the first bar is that the build succeeds. Beyond that, I'd pin the output with a rendering test:
- a stroked font with a non-empty fill colour produces render mode 2, with a width of 0.5 at 15pt;
- an empty fill colour produces mode 1;
- a pure vertical move produces the ' operator;
- a move whose deltaY equals the leading produces Td;
- any other move produces TD together with a leading update.

Comparing the content stream before and after the rename for the same input should show no differences.